The clipboard writer factory names its second dependency `textProvider`, and the factory method's `VibrationDriver` parameter is called `toast`. Neither name says what is actually injected. This misleads anyone reading or debugging the wiring. The names should match the `VibrationDriver` they carry, consistent with the renaming across the neighbouring factories, and behaviour must stay exactly the same.

Right now `ClipboardWriterFactory` holds a `clipboardManagerProvider` and a `textProvider`. In `get()` it casts the second provider's value to `VibrationDriver` and passes it to `provideClipboardWriter`, whose parameter is named `toast`. From there it goes into `ClipboardController`. The names point to text or a toast, but the type says a vibration driver. The cast in `get()` would throw a ClassCastException if a provider of another type were wired in, and a misleading name makes that kind of wiring mistake easier to make.

I'll rename the field, the constructor and `create` parameters, and the static method parameter to `vibrationDriverProvider` and `vibrationDriver`. The related factories get the same treatment in this pass, such as `VibratorProvider`, `PlacesDaoFactory` and `DriverPlacesApiFactory`. The parameter order, the casts and the construction of `ClipboardController` do not change, so callers of `create` or the constructor are unaffected. Parameter names are not part of the Java call signature. No test needs new behaviour. An existing or simple test that builds the factory with a clipboard manager provider and a vibration driver provider, and checks that `get()` returns a controller, would pin down that the wiring still works.